The generated-style binding classes for our list items, including the approval relation row, extend a base type with an unclear short name and call and override methods named only by single letters. This cannot be matched against the standard Android data binding library, and nobody can tell which method does what. I want each binding class to extend the library's own binding base class, override its real lifecycle methods, and use its text adapter. Behaviour must stay exactly as it is: same slots, same dirty bits, same variable ids. The rows should build against the library and be maintainable.

The relation-row binding holds a RelationTypeBean under variable id 29. Its constructor maps four view slots through the inherited a(...): imageView at 3, rootLayout at 0, titleText at 1, and valueText. It clears tags on the root and the two text views, calls a(root) and then invalidateAll(). invalidateAll assigns 0x2 to mDirtyFlags, not ORs it, and then calls e(). c() reports pending work while any flag is set. The setter marks 0x1, notifies 29 and calls super.e(). The field-change hook has an empty switch and returns false. b() reads and clears the flags, and when the 0x3 mask hits it writes value and title through aq.a. The static bind checks for the tag "layout/item_approval_relation_0" and throws otherwise.

The problem is that an, ad, aq and the one-letter methods have unclear names. Several different operations share the name a and are told apart only by their parameter lists. From those signatures and call sites I can work out the mapping. The superclass is ViewDataBinding, an.b is its IncludedLayouts, and ad is DataBindingComponent. The four-argument-plus-root a is mapBindings and a(root) is setRootTag. e() is requestRebind, c() is hasPendingBindings, a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, and b() is executeBindings. aq.a on a TextView is TextViewBindingAdapter.setText.

I could add a thin adapter layer that keeps the short names and forwards to the library, but that keeps the confusion and adds indirection. I could also rewrite the bindings by hand, but that risks changing slot numbers or flag masks. So I rename in place and touch no logic. Every literal stays as it is: the slot count, the slot indices, variable id 29, the masks 0x1, 0x2 and 0x3, the tag string, and the exception text. The @Override annotations help here. If I map one of the overloaded a methods to the wrong library method, the compiler rejects the override instead of quietly adding a new method. The overload I must get right is a(int, Object) versus a(int, Object, int), since they take different parameters.

The same rename applies to the house-details, shop house-details and single house-list bindings. Some of those also still have i() where the relation row already says invalidateAll(). I also need to fix comments in them that mention b() or i(), so they don't point to names that no longer exist. Any code elsewhere that calls a(...) or c() on these bindings still needs a look, along with the remaining binding classes. Imports for ViewDataBinding, DataBindingComponent and, where text is set, TextViewBindingAdapter go at the top of each file.

A test should check the following:
- A freshly built relation binding reports hasPendingBindings as true.
- setVariable with 29 and a bean returns true, and any other id returns false.
- After executeBindings, the title and value text views show the bean's title and value, and hasPendingBindings is false.
- bind on a view whose tag is not "layout/item_approval_relation_0" throws a RuntimeException whose message includes the bad tag.